The job order tests only confirm that the default job details screen and the "Add Items" product dialog show the fields they should. Nothing checks that client-specific fields, such as a MAGNUM service zone, a HILLS ward or a SOLEAD failure code, stay hidden for the default client. A flavour leak would go unnoticed. The tests should fail if those fields appear where they do not belong.

In the job order test, the default-client details screen for "JO-1005-Chiller plant survey" is checked only for the texts it shows: customer, status, type, assignee and the linked job order. The product selector in the item form is checked only for the unit price being visible. Both checks are positive. If a layout or visibility rule started showing a field meant for another client, every assertion would still pass. These screens probably share one layout across clients and toggle views by client, so a leak is a real risk.

I'll add negative assertions using assertFalse with isShown(), alongside the existing assertTrue checks. On the details activity, txt_job_info_service_zone (MAGNUM) and txt_fr_hills_ward (HILLS) should not be shown. In the product dialog, txt_dialog_failure_code (SOLEAD) should not be shown. isShown() is the right check because it also covers a hidden parent, and the views already exist in the layout, so findViewById returns them instead of null. I'll pick one representative field per client rather than listing every one, and a short comment names the client each field belongs to. The only other change is importing assertFalse.